The medical history screen has three problems. When the fragment is recreated after rotation or process restore, it loses the patient it was showing, and it cannot be rebuilt without a no-argument constructor. Once the fragment goes away, its XMPP broadcast receiver and the service binding stay registered, so they can leak or fire against a dead view. The Edit button also appears even when editing should not be possible: for patients, and for cases whose delivery has already been recorded. I want the patient to survive recreation, the registrations to be released when the screen pauses, and Edit to be offered only when editing is valid.

Right now the fragment has only a constructor taking `PatientID`, which sets `patientID`. Android re-instantiates fragments through a no-argument constructor, so recreation either fails or comes back with no ID. I'll add an empty constructor and keep `patientID` across recreation: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null and `patientID` is still null. Putting the ID in an arguments bundle would be more idiomatic, but then every caller of the existing constructor would need checking. Saving instance state keeps the current constructor working. The null check stops a freshly constructed instance from being overwritten by a stale bundle.

The code already binds `_mainServiceConnection` through `getActivity().bindService`, and it probably registers `_xmppreceiver` on the base context in `onResume`. Nothing releases either one, so I'll add `onPause` to unregister the receiver from `getActivity().getBaseContext()` and unbind the service. Both have to use the same context they were registered on. This only balances if registration really happens in `onResume` every time. If it happens in `onCreate` or conditionally, `unregisterReceiver` will throw `IllegalArgumentException` on a second pause. I still need to confirm where registration happens.

For Edit, both branches that show the read-only scroll view currently set `buttonEdit` to VISIBLE without any check. I'll add an `isEditAllowed` helper. It returns false for `Roles.PATIENT`. Otherwise it opens a `DeliveryDetailsAdapter`, looks up `GetDetailsbyCaseID(caseCL._CaseID)`, closes the adapter, and allows editing only when the result is null. Keeping this in a helper keeps both branches consistent. It does assume `caseCL` is populated by the time the view refreshes; if it can be null there, this will crash, so I should check that. Tests should cover four things: the ID is restored after rotation, Edit is hidden for patients, Edit is hidden once a delivery record exists, and repeated pause/resume cycles don't throw.